The CoreApp class keeps its connection listener in a field called "inf", and the setter's parameter is just "b". Neither name says what it holds, which makes the bind flow harder to follow. Rename them so the field and parameter clearly read as the connected-service callback, keeping the behaviour as it is.

Right now setConnectedService stores its argument in the field inf and then builds the intent for com.zaltenix.corestorage.CoreService. Later, onServiceConnected unwraps the CoreServiceBinder, calls inf.onConnected(mBinder), and then calls mBinder.init(). The names inf and b are opaque, and the Javadoc even has to say "calls inf without a null check", spelling out the variable name. I'm renaming the field to mConnectedService, so it matches the existing mBinder member-prefix style, and the parameter to cb. A wider rework such as adding a null guard is not what this is about. The order stays the same, with onConnected still running before init, since the comment relies on that to wire device listeners into both bus handlers.

Since this is a pure rename, the only risk is a reference I miss. I still need to search the project for any other use of inf, for example in this class's elided parts or by package-private access. I'll update the Javadoc so it no longer names the old field. A test can pin down that the listener set before bind receives onConnected with the binder before init runs.